The three quiz screens that build four answer buttons (beginner, intermediate and otaku level) use throwaway local names for the same ideas. The counter that walks the wrong-answer order is `h` in one, `num2` in another and `i2` in the third. The result flag in `CheckFin` is `hoge` or `b`. Anyone reading or fixing the button-filling logic has to work out each name again. The screens should use one clear, consistent vocabulary for these values, with no change in behaviour.

In ChukyuuScreen, `h` starts at 0 and advances only on the `setText` line, so it steps through `hazure` while the loop fills the three slots other than `correctIndex`. The size check just before it reads `hazure[h]` without advancing, so both lines refer to the same wrong answer. `CheckFin` keeps a flag named `hoge`, which starts true and turns false when `num` is found in `fin`. The name says nothing about what it holds. The sibling screens do the same work with `num2`, `i2`, `hazure2` and `b`. I want one set of names across all three: `hazureIndex` for the cursor, `answer` for the flag, and, in the otaku screen, `hazureFin` and `wrongId` for the draw loop, matching the `hazureFin` list Chukyuu already uses.

This is a pure rename. I have to keep the read-then-post-increment pattern exactly as it is, because moving the `++` would make the size check and the label disagree. The comment that mentions `h` also needs to change, or it will name a variable that no longer exists. A shared helper would cut the duplication across the screens, but it widens the change beyond naming, so I am leaving it out. Nothing observable changes. A useful check fixes `correctIndex`, for example to 1, and confirms that slots 0, 2 and 3 still show `FA[hazure[0..2]]` with matching text sizes. Another check confirms that `CheckFin` still returns true for an empty list.